The search history panel's confirmation prompts, both for removing one entry and for clearing everything, go through a helper with an unclear name imported from an unrelated media-session package. That makes the screen fragile and hard to read. I want both prompts to use a proper, readable confirm dialog with OK and Cancel buttons. Confirming should remove the tapped entry or the whole history, and cancelling or dismissing should remove nothing. The screen's other shared imports should also point at their current app packages.

Right now `SearchHistory` keeps `clearDialogContent` (the key whose cross was tapped) and `isClearAllDialogVisible`. Each one opens a prompt through `c(...)`, imported from `android.support.v4.media.session`. The name is unclear and has nothing to do with search. On confirmation the callback calls `viewModel.removeSearchHistory(key)` or `viewModel.clearSearchHistory()` directly. I'm replacing `c` with `ConfirmDialog` in `app.ui.component`, a small Material `AlertDialog` wrapper. It reports true for OK and false for Cancel, and false on outside dismissal, so every exit path resets the dialog state and only OK removes anything.

For the removal itself, I'm launching a `RemoveSearchKeyword(viewModel, key)` block in `viewModel.viewModelScope`, with `key` for a single entry and null meaning clear all. That gives one code path for both cases. The removal is probably suspending work, so running it in `viewModelScope` instead of a composition-bound scope means it isn't cancelled when the dialog leaves composition right after `clearDialogContent` is set to null. The key is still captured by the `let` before the reset, so the confirmed removal targets the right entry. I still need to check that `RemoveSearchKeyword` resolves from this package, that it treats null as "all", and that `launch` is imported from kotlinx.coroutines.

Alongside this I'm moving `BackgroundContainer`, `SystemBarColors`, `LocalSearchScreenTheme` and `LazyVideoPaginationGridContent` to their `app.*` packages. A test should pin down three things. Confirming a single-entry prompt removes only that key. Confirming the clear-all prompt empties the history. Cancel and outside dismissal leave the history untouched and hide the dialog.